The number-grid adapter, DezenaAdapter, no longer compiles. BetBuilder and Lottery have been moved to a more consistent vocabulary: the game-mode getter, the per-number update call and the total-numbers accessor now go by new names. The adapter still calls the old ones, so the app cannot build. The adapter should use the current names and behave exactly as it does today. That covers selecting, including, excluding and fixing numbers, group-mode colouring, clearing the grid, and the grid size, including Super Sete's seven header cells.

DezenaAdapter talks to the bet state in three ways. It asks BetBuilder for the current game mode in two places. One is the click handler, where it decides whether group mode (GameMode.GRUPOS_DEZENAS) is active. The other is the bind path, where a number's background in group mode comes only from the group index returned by findColumnIndex. It calls BetBuilder.updateNumber(rootView, modalidade, dezena, modo, flag) in every branch of the click state machine, covering selected and unselected buttons under INCLUIR, EXCLUIR and FIXAR. It makes the same call through the qualified BetBuilder name in the loop that resets buttons and removes their shadow. Finally, getItemCount sizes the grid from modalidade.getTotalNumbers(), adding 7 for Super Sete.

The need is purely a naming one. BetBuilder now exposes getCurrentMode and toggleNumber, and Lottery exposes getPoolSize. Other callers are being moved to the same vocabulary, for example app.getSelectedGame and getOrCreateBet. The adapter's static imports and calls still point at getGameMode, updateNumber and getTotalNumbers, which are the broken references.

I'll rename at every call site and keep the file's mixed style: static imports for most calls, and the qualified BetBuilder form in the two places that already use it. I could add deprecated aliases in BetBuilder and Lottery that forward to the new names. That would leave two names for one operation and keep the inconsistency the rename is meant to remove. The static imports would need touching anyway. I'm also not restructuring the click handler, though its branches repeat a lot. Mixing a refactor into a rename would make it hard to confirm that nothing changed in behaviour.

The risk is in the details. Each toggleNumber call has to carry the same boolean as the call it replaces: false in some selected-button paths and in the reset loop, true elsewhere. A slip would silently flip whether a number is added or removed. The selected-EXCLUIR branch that ignores the return value and selects the button unconditionally should stay as it is. Beyond compiling, I still need to check that toggleNumber keeps the old signature and the meaning of its returned success flag, since every branch gates its UI update on it. I also need to check that getCurrentMode returns the same GameMode enum, so the equals comparison to GRUPOS_DEZENAS still holds. For getItemCount, the comment says Super Sete positions 7 to 76 cover seven columns of digits 0 to 9. That only works if getPoolSize returns 70 for Super Sete, as getTotalNumbers presumably did. I should confirm it is the same value and not a differently defined count.

Other files need the same treatment. The main activity, BetBuilder's own database calls and the number-generation task are being moved onto the new names, and any other remaining callers of the old names probably need updating too. A project-wide search for getGameMode, updateNumber and getTotalNumbers should come back empty before I consider this done.

A test should pin down getItemCount for a regular lottery, where it equals the pool size, and for Super Sete, where it equals the pool size plus 7. It should also drive the adapter's click handling through each action and selection state and assert that toggleNumber receives the same flag as before and that the button's selected state follows the result. Last, it should check that binding in group mode colours a number by its group index without consulting the included or excluded lists.